The parameters in BreathingSprite carry meaningless names such as textureregion, i and f. This applies to the constructor, reset, resetWithRegion, resetSimple and draw. Readers cannot tell that the int is a bubble color id or that the float in draw is the frame's elapsed time. That makes the squash-and-stretch animation and the reset paths harder to follow and review. The parameters should have descriptive names so the class reads clearly, and behaviour must stay exactly as it is.

Right now BreathingSprite passes a TextureRegion and an int straight up to Bubble in its constructor and in resetWithRegion and resetSimple, and only an int in reset. Each reset override then sets idle to true and sets drawWidth and drawHeight to 2F * radius. In draw, the float argument is multiplied by 1000F and added to elapsedMs, which drives the four stepMillis phases. From that use the float is plainly a frame delta in seconds. The int is only forwarded to the superclass. Calling it colorId is my reading of what Bubble does with it, and I should check that against Bubble's own declarations before settling on the name.

The fix is a rename of parameters only: region, colorId and delta. I am keeping the local parameter spritebatch as it is so the edit stays small. I am not renaming fields or restructuring the step logic. Doing either would mix a behaviour-sensitive change into what should be a pure readability edit.

Java parameter names are not part of method signatures. So the @Override methods still match Bubble, and callers are unaffected. Nothing outside this file needs to change. The one risk is a rename that misses a use inside a method body, for example leaving a stale f in the elapsedMs update, which would not compile. I also need to make sure no new name shadows a field. None of region, colorId or delta appears among the fields this class references, but any inherited fields in Bubble still need a look. The existing animation expectations are enough to confirm nothing moved. After 100 ms of delta the width should be 2.08 radius and the height 1.92, and each reset should leave the sprite idle with both dimensions at twice the radius.